In CinemaRepository, getCinemaOrders and getCinema take parameters named str and map. These names say nothing about what callers must pass. The parameters should carry names that describe their meaning, so the repository's contract is clear when reading the code or using IDE hints.

Right now getCinemaOrders(String str, Map<String, Object> map) just forwards to api.listCinemaOrders. getCinema(String str) forwards to api.getMerchant, since cinemas are fetched as merchants. The bodies are correct, but the signatures hide intent. From the endpoints they call, the first string in getCinemaOrders is probably a user id and the map is query parameters. The string in getCinema is a merchant id. I am renaming them to userId, queryMap and merchantId. Other repositories are getting the same cleanup, for example postId and queryMap in the feed repository, so the names should stay consistent with those.

The change is rename-only. Java parameter names do not affect callers or binary signatures, so behaviour stays identical: the same arguments reach the same api calls. I'll leave getCinemas' map alone for now. Existing tests need no change. At most, a test could check that the values passed are forwarded unchanged to listCinemaOrders and getMerchant.